When a curriculum prerequisite event is opened, the "eventType" value passed to the event card screen is a bare 0 or 1. Nothing in the code says which number means an ILT event and which means a virtual classroom event. This makes it easy to invert the mapping by mistake. The value should be expressed in the event card's own terms. The same cleanup is wanted wherever prerequisites and curriculum steps launch that screen.

Right now the curriculum prerequisites fragment puts a literal into the bundle. It checks whether the prerequisite's context is not "iltEvents" and passes 1 if so, otherwise 0. The regular prerequisites fragment writes the same condition the other way round, with 0 for "iltEvents". Curriculum steps does the same with "ilt_event". So three call sites each hand-encode a contract that belongs to Activity_EventCard. In the negated form the reader has to flip the condition in their head to know which branch is ILT.

I'm naming the two values on Activity_EventCard as ILT_EVENT and VC_EVENT, so the receiving screen owns the meaning, and I'm using them at all three sites. The alternative was a per-fragment constant or helper, but that would just move the magic number around. The constants must stay 0 for ILT and 1 for VC so nothing changes in behaviour. A test should check that an "iltEvents" prerequisite produces ILT_EVENT and any other context produces VC_EVENT.